The video player ignores where the user actually is. If the app goes to the background while the detail list is playing, the video keeps playing. When the app comes back, it should play again. The home feed has the same problem when switching to the Mine tab, and it should pick up again when Home is chosen. Separately, the search ranking should order terms by how often they have been searched, so searching a term again can lift it above others. These behaviours need tests so they do not regress.

The browse test opens the detail list through `host.next(VideoListActivity.class)`. That gives me the activity instance but no lifecycle controller, so I cannot send it to the background. To check that playback stops on pause/stop and resumes on restart/resume, I need to own the activity's lifecycle. I will build `VideoListActivity` with `Robolectric.buildActivity`, passing the intent the host recorded as started for that component, and call `setup()`. The resulting `ActivityController` lets me drive `pause().stop()` and later `restart().resume()`.

The assertion after backgrounding reads the first child of `rl_video_container` in the same row, casts it to `VideoView`, and checks that `isPlaying()` is false after one second of host time. After `restart().resume()`, the existing `playsIn(row)` check shows that playback comes back in the same row. This probably relies on the row view surviving the stop/restart cycle, which should hold since the activity is not recreated. The inline `android.view.ViewGroup` cast in `playsIn` becomes a plain `ViewGroup` import, since the new assertion uses it too.

For search, after the empty-result toast I search 火星 again. Then I wait until the ranking has 7 children and position 5 shows 火星. By the seed's own account, 城市 was searched once before, so a second search of 火星 should place it above 城市. I am waiting on a specific count and position rather than just "contains 火星". That pins down the reordering itself, not merely that the history was recorded.

The `drag` helper in `Browsing` took a plain `View`. Right after a swipe, the refresh layout may still be finishing its last refresh or load animation, and a touch sequence sent then can be swallowed or misread. Padding with a fixed delay would hide the timing rather than express it. Instead, `drag` will take a `SmartRefreshLayout` and wait until its state is `RefreshState.None` before sending events. Here the call site casts `list.getParent()` to `SmartRefreshLayout`; other callers need the same narrowed type, and the home feed test already passes its `refresh` layout.

The same lifecycle idea runs through the other tests. In the home feed test, picking a page by its label should leave the shared `VideoPlayerManager.videoView` parented in that page's row container and playing. A new test checks that the Mine tab pauses the feed and Home plays it again. It also checks that the Mine tab shows a fresh like count after a like made on the feed. MineTest now explicitly stops the main screen while 我的喜欢 covers it and resumes it afterwards, so its pause handling is exercised realistically. It then switches tabs once more. The app-side work to make all of this pass lives in the activities and fragments, which I still need to go through.